The tab indicator code calls a scattered set of `DensityUtil` helper classes from many different packages to bind indicators to view pagers and to convert dp to pixels. These classes duplicate what the MagicIndicator library already offers. We want every screen to use the library's own helpers, so that there is one consistent implementation to maintain.

In this fragment, `IndexFragment` sets up a `CommonNavigator` on `mCenterTab` and then calls `DensityUtil.bind(mCenterTab, mHomePanel.getViewPager())`, imported from `core.widget.tab.indicator.helper`. Other screens import a `DensityUtil` from different packages. One of them calls `bindViewPager` instead of `bind`, and the tab adapters use two more `DensityUtil` classes for `dip2px`. The name hides the fact that the class is really a pager-binding helper, and each copy can drift from the others. MagicIndicator already ships `ViewPagerHelper.bind` for the binding and `UIUtil.dip2px` for conversion, so I switch to those rather than merging the copies into one more in-house class. Here that means swapping the import and the single call. The argument order and the place of the call, after `setNavigator`, stay the same.

Every call site that uses one of these helpers has to move, including the `bindViewPager` variant and the adapters that convert dp. Once no code refers to the old helper classes, they can probably be deleted, but I still need to check that nothing else uses them. A test or a manual check should confirm that swiping the pager moves the indicator and that tapping a title switches the page. It should also confirm that indicator line heights and corner radii look unchanged.